Every app test starts with a stored setting that holds only the EPG server host. The user host, image host and statistics URL stay at their built-in defaults. Any screen that a test opens without going through the welcome screen's getConfig step therefore calls the wrong hosts instead of the local stub backend. Tests should start with the full setting the stub's getConfig would deliver, so every host points at the stub from the start. Each test should also begin with SDKs like the location client un-started, as a fresh process would have them.

Today the base test's setup builds a Domain holding only the EPG host, via setEpgServerHost with server.epgUrl(). It saves that with DomainPrefs.saveDomain and applies it with DomainPrefs.applyDomain. That copies what Settings stores, but it means only the welcome flow ever fills in the user host, image hosts and statistics URL. Tests that build MainActivity, the profile screens and others directly never pass through getConfig, so their calls probably go to default hosts. They would only work by accident or not at all.

I could add setters for each host on Domain. A closer match is to parse the stub's config reply, server.config(), with Gson into Domain.class, the way the app reads that reply. The stored setting then always matches what the stub would send, with no second list of hosts to keep in sync. One catch is that WelcomeTest's first test checks that getConfig applies the user host, asserting first that AgreementUrls.userServerHost is not yet the stub's. With the full setting already applied, that check would fail before getConfig runs. So that test has to save and apply an EPG-only Domain itself, to rebuild the Settings-style starting state.

freshProcess resets the static state that a real process restart would clear. The location SDK guards its start-up with an instance flag, sdkInitialized, on the LocationClientManager singleton. Because the singleton lives across tests in the same JVM, a later test would see the SDK as already started and skip the init path. I reset that field to false with ReflectionHelpers.setField on the instance, since it is not a static field. I should check whether the singleton holds other state that also needs clearing. The class comments need updating to say the setting covers all hosts and that started SDKs are reset.

For tests, WelcomeTest should still show getConfig replacing an EPG-only setting and storing the user host. Other suites, such as the avatar upload in AccountTest, should show that requests reach the stub's user and image hosts without the welcome flow.